The Designit activity builds its banner ad request from a class with an opaque name, `androidx.appcompat.widget.m_2`, imported from an unrelated widget package. Main does the same. The ad request should be built from a clearly named class in the ads package, so the ad-loading code is readable and consistent across activities.

Right now Designit imports `androidx.appcompat.widget.m_2` only to build `new AdLoadRequest(new m_2(8, 0))` before `adView.loadAd`. Main does the same thing with a fully qualified reference. The name says nothing about its purpose, and it sits in an appcompat widget package even though it only feeds the ads code. That makes the ad setup hard to follow. I'm replacing it with `AdRequestBuilder` from the `ads` package, next to `AdLoadRequest`, `AdDimensions` and `AppAdView`. The constructor arguments stay exactly `(8, 0)`, so the request itself shouldn't change. The old import has to go from Designit, and Main needs the new import too.

I'm not inlining a default request or adding a factory on `AdLoadRequest`. A named builder class keeps the call sites almost untouched. I still need to check whether any other caller references `m_2`, and whether the class can be deleted afterwards. A test, or at least a build plus a banner load in both activities, should confirm that `AdLoadRequest` still receives a builder made with 8 and 0 and that the ad loads as before.